The splash-screen binding inflater sits on a bespoke adapter base class and is typed as a MenuItemHandler, which says nothing about what it is. Its ActivitySplashBinding import also uses a short package that does not match the app's databinding package. It should be a plain one-argument function reference that the Kotlin side can pass where a LayoutInflater-to-binding function is expected, like its sibling inflaters.

SplashActivityInflater extends FunctionReferenceAdapter and implements MenuItemHandler. It hands its super constructor only the binding class and the JVM signature of inflate. The other inflaters in this group use three different bases, FunctionReferenceAdapter, MethodReference and runtime.FunctionReference, all with the same two-argument super call. They also import ViewBindingHelper and Checks from packages that differ from file to file. Because of that spread, no caller can treat them uniformly as a LayoutInflater-to-binding function. I am moving this class and its siblings onto kotlin.jvm.internal.FunctionReferenceImpl with Function1. I am doing that rather than unifying on one of the local bases, because Kotlin code already expects Function1 for a binding factory.

FunctionReferenceImpl needs more constructor data than the old base: the arity (1), the owner class, the method name "inflate", the signature string (unchanged), and the flags value (0). Checks comes from runtime, and the binding is imported from com.selvirel.casttv.screencasting.screenmirroring.databinding. The invoke override and the missing-view checks in the documented order presumably stay as they are. Every caller that stores these INSTANCEs as MenuItemHandler probably needs a look. A test should confirm that INSTANCE is a Function1 whose name is "inflate" with that signature, and that invoking it still names the first absent view.